On the plant detail screen, two problems appear when data arrives late or a read fails. First, plant images that finish loading after the image list is first shown never appear, even though they are collected. Second, if the growth-periods read fails, the user gets no message and the loading overlay stays on screen indefinitely, even when the plant details have loaded. Images should show up as they arrive. A failed periods read should tell the user what went wrong and no longer leave the screen stuck behind the overlay.

Right now the per-path image listeners append each non-empty imageUrl to modelImagePlantList, and setImageAdap() builds the adapter once, from whatever entries exist at that moment. Later entries go into the same list object, but nothing tells the adapter. So the RecyclerView with id ImagePlantRCV never redraws for images that arrive after setup. The fix is to call notifyDataSetChanged() on that RecyclerView's current adapter right after each add. The adapter may still be null if setImageAdap() hasn't run yet. A null-safe call covers that: once the adapter is built it reads the full list anyway. I'd rather do this than rebuild the adapter for every image, because the list is already shared and rebuilding would reset the view each time.

The overlay uses two flags, isLoadSuccess1 for the details read and isLoadSuccess2 for the periods read. Whichever callback finishes second hides LoadViewRL. The periods onCancelled is empty, so it shows no message and never sets its flag, and the overlay stays forever. I'll have it call alertBase with the same prefix the details failure uses. It will then set isLoadSuccess2 and run the same check. This keeps the rule that the overlay only hides once details have loaded. A details failure still leaves the overlay up on purpose, because the screen has nothing useful to show without details. The comments describing the flags need updating so they no longer say either cancellation keeps the overlay.

Tests should pin down three things. An image arriving after setImageAdap() must appear in the list. A cancelled periods read must show the alert and then hide the overlay once details succeed, in either order. A cancelled details read must still leave the overlay visible.